Renaming a file on a WebDAV drive does not give it the name the user typed. The move's destination is built from the file model's own path and current name, not from the folder the file sits in plus the new name. Renaming should leave the file in its folder under the new name.

In the rename branch, the source is fileModel.getFilePath_network(). The destination is fileModel.getFilePath() joined with fileModel.getFileName() by File.separator, with "//" collapsed to "/". That destination never uses newName, so the move cannot produce the requested name. It also depends on getFilePath() being the server-side folder, which probably isn't the case. I'd rather build the destination from the source path itself: take everything before its last "/" and append newName. That keeps the file in its server folder and uses the name the user entered. I keep the "//" collapse for the root case.

Edge cases: a source with no "/" would make lastIndexOf return -1 and substring throw, so it's worth checking that network paths always start with "/". File.separator is "/" on Android, so joining with it works. A test should rename an uploaded file under a folder, then list that folder and check that only the new name appears.